The composable invoker for the group-create screen casts its composer and computes changed flags through unclear aliases (k2.r_2, k2.b_2.G) instead of the Compose runtime's own types. It should use the standard runtime API directly, so it reads clearly and matches the other invokers.

Right now ParamInvoker.invoke switches on caseIndex, but both branches do the same thing. Each casts composerObject to k2.r_2, casts changedObject to Integer only to call getClass() on it, and computes the changed value with k2.b_2.G(1). It then calls GroupScreensKt.GroupCreateScreen with the stored owner, state, callback, composable and params. The aliases tell a reader nothing, and they tie this class to names that the rest of the code is moving away from. CallbackInvoker, ScopedInvoker, ActionInvoker and ComposeInvoker get the same change, and probably more invokers too.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1). That is the runtime helper the alias most likely stands for, but I should confirm it behaves the same. I'm keeping the duplicate switch branches and the ignored changedObject as they are, so this stays a rename with no change in behaviour. A test should check that invoke passes the composer through and calls GroupCreateScreen with updateChangedFlags(1) for any caseIndex.